The treatment booking view model no longer builds. Its calls that create the booking and registration requests, the time-slot request, and the access log entry use argument names that do not match what those models and the access log manager now declare. I want these calls to compile again without changing behaviour. Each value (times, timeslot, brand, name, password, location, work order) must land in the same request field as before, and the "confirm_booking_summary" click must still be logged for "Treatment Zone" before the save call. Until this is fixed, the booking confirmation flow cannot ship.

Today the view model builds its requests with named arguments such as registrationFullName, startTime, endTime, timeslotId, treatmentBrand, applyCode and confirmPassword. It calls accessLogManager.saveAccessLogForUserClick with data, operation and displayPlace. The classes behind these calls probably now declare different parameter names, so every one of these call sites fails to resolve. The rest of the codebase is being moved onto the same names: the summary fragment now calls setScreen and the new analytics parameter names, and the timeslot and image-booking view models now use expectedDtTrStart, expectedDtTrFinish and itemTypesTr. So the cause is a naming mismatch, not a logic error.

The fix is to rename the arguments and leave the values alone. In the registration request, endTime and startTime become bookingDateEnd and bookingDateStart. The timeslot id becomes bookingTimeslotId, the brand becomes brandId, and the retyped password becomes passwordRetyped. The name taken from the registration form becomes memberNameHkid, and I keep the takeIf isNotEmpty guard so that an empty name is still sent as null. The time-slot body builder takes expectedDtTrStart and expectedDtTrFinish. The log call takes model, action and screenName, with the same request object and the same strings. I could switch to positional arguments so the names stop mattering. I don't, because these constructors take many parameters of the same type, and positional order would let a start time and an end time swap silently.

One mapping needs care. The parameter that receives autoApplyVoucher is now called isReadTrConflictTnc, and that name does not obviously describe a voucher flag. I keep the same value going into that parameter so behaviour does not change, but the intended meaning is unclear and I want someone to check it against the request model.

Other callers of these request models and of saveAccessLogForUserClick probably need the same renames; I will check compile errors across the project. A test should build each request from known inputs and check four things: bookingDateStart and bookingDateEnd are not swapped, memberNameHkid is null when the form name is empty, passwordRetyped equals password, and the access log is called once with "confirm_booking_summary" and "Treatment Zone" before the API call.